The nav header binding declares its userName variable with the unclear type k_2, imported as androidx.databinding.k_2. That is not a usable data-binding type. Callers need to pass and get an ObservableField, so the header's user name can be set and observed like the other bindings' observable variables.

Right now NavHeaderHomeBinding imports androidx.databinding.k_2 and uses it in three places: the protected mUserName field, the abstract setUserName parameter, and the getUserName return type. Anything that sets the user name in the navigation header has to refer to k_2. That name is unclear, and it does not line up with the observable-field type that data binding expects. I will change the import and all three uses to androidx.databinding.ObservableField. I keep it raw rather than parameterized, matching the other binding classes changing alongside this one. The null contract stays as it is: the field is null until setUserName runs, and getUserName returns null in that case.

The concrete implementation class probably also has k_2 in its setter, its setVariable cast and its change handler. It needs the same update or it will not compile, and I still need to check it. Any callers passing a k_2 need to move to ObservableField too. A test should bind the header, set an ObservableField, and check that getUserName returns that same instance, then set null and check that it returns null.